The extras list adapter is hard to read and maintain. It gets the layout inflater with a raw string literal, not the framework constant. Its parameters carry meaningless names like `i` and `viewGroup`, and it keeps redundant casts that other adapters and activities in the app are dropping. Clean it up so it reads like idiomatic Android code and matches the rest of the codebase. The extras list must look and behave exactly as it does now.

Right now `ExtraAdapter` calls `getSystemService("layout_inflater")`. That works, but it hides what is meant and breaks silently on a typo, while `Context.LAYOUT_INFLATER_SERVICE` names the same service. `getItem`, `getItemId`, `getExtra` and `getView` all take an index called `i`, and `getView` names its parent `viewGroup`. I'm renaming these to `position` and `parent`, which match the BaseAdapter signatures readers expect. `getItemId` casts `(long) i` even though an int widens to long on its own, so the cast goes. The explicit `(ImageView)` on `findViewById` is also unneeded with the generic return type, and I'm dropping it the same way the other adapters and `MessagesActivity` drop their casts. I'm leaving the `(TextView)` cast alone, because it sits inside a chained call, where I think the target type can't be inferred.

None of this should change behaviour. The inflated layout, the title and icon lookups, and the `li_extra_` identifier by name all stay as they are. The caveat in the doc comment on `getExtra` still holds: a non-ExtraItem in the list throws ClassCastException, and that is out of scope here. A test only needs to confirm that rows still inflate, and that `getItemId` returns the position and `getCount` the list size.